Reversing only the first few items of a list, with no end item given, loses everything after the reversed run: walking the list forwards or backwards no longer reaches the rest. Separately, the view's class search ignores the item it is told to start from. Both should behave as documented.

In `List.reverse`, once the run has been turned around, the old first item is reconnected to `last`. When the caller passes only a length, `last` is null, so the old first item becomes the new tail and the items after the run drop off. It should link to `temp`, which probably holds the item just past the run. A length of zero should return early and leave the list alone. In `ListView`, both `findClass` overloads pass null instead of `elem` to the owner, so the search always starts at the head.

The test reverses the first two of A, B, C with no last item. It checks that forwards gives BAC and backwards gives CAB, so both links of C are pinned. It also checks that an add at the front with nothing to add probably returns 0 and leaves BAC. In `listView`, searching for `String` from B, with and without a direction, must return B. With the old code it would return A.